ModuleManager's accessors have misleading names. getStorage() actually hands out the app configuration and settings, getNetwork() returns display metrics, and getTheme() and getUpdate() cover navigation history and feeds. Callers read wrongly and new code picks the wrong module. The accessors should be named after what they provide, with behaviour unchanged.

In this database module, start reads dbVersion with getInt("db.version", 1). When not in memory, it reads dbName with getStringOrDefault("db.name", "cyvotia.db"). Both calls go through ModuleManager.getInstance().getStorage().getAppConfig(). The name "storage" hides that this is really the configuration source. Other callers show the same confusion, such as getNetwork().getMetrics() for display density and getStorage().getConfig() for AppSettings. I'm renaming the accessors across ModuleManager so each one says what it returns. Here that means getConfiguration().getAppConfig().

I'm not keeping deprecated aliases, because the mixed naming would only linger. Every call site has to move together, and the compiler will catch any I miss. The keys and defaults stay exactly as they are, and so does the in-memory random name. The module start order in SplashActivity should stay equivalent and probably needs a look. A test should check that dbVersion still defaults to 1 and dbName to "cyvotia.db" when the properties are absent.